When a login on another device waits for this device's approval, the two-factor dialog lets the user tap approve or reject, but the answer never reaches the approval service, so the pending session is neither approved nor rejected. The presenter should send the user's choice, show progress while it is in flight, and report success or failure on the screen. Any request still open when the screen is destroyed should be dropped.

Right now EventTrackingPresenter takes two nullable RequestHelper dependencies, trackLwaEventUseCase and identifyUserUseCase, and holds a PresenterCache(0). Beyond onVisibilityChanged, which shows an error on the screen when it turns visible, nothing in it acts on the user's decision. The fragment's positive-button handler for request code 12 reaches into the presenter's screen bundle itself, which is why the decision has no single place to go. I'll swap those helpers for a SessionRepository and add an answer(approve) method. It returns early when there is no bundle. It tracks "2FAAuthModalApprove" or "2FAAuthModalReject", sets refreshing on, and calls createSession or logout with the bundle's user and session. Results are observed on schedulers.getUi().

The subscriptions go into a CompositeDisposable that is cleared in onDestroy, so a late response can't touch a dead screen. I'll put the callbacks in small Action and Consumer classes, with a kind of 0 for approve and 1 for reject. Success turns refreshing off and shows content. Error records the throwable to crashes, turns refreshing off, and shows the empty state. The fragment needs to expose the presenter directly and route dialog buttons to answer. Tests should check which repository call each choice makes, the tracking name, the UI-scheduler hop, that a null bundle does nothing, and that nothing fires after destroy.